Several methods in GlideOptions, including centerCropTransform, encodeFormatOf, noAnimation, placeholderOf, circleCrop and priority, declare local integers that are computed from constant bit operations and never read. They add noise, trigger unused-variable warnings and make the option factories harder to review. The same clutter appears in GlideRequest and a couple of listener classes. These methods should be free of dead locals, and every one of them should keep returning exactly what it returns now.

Right now, methods like centerCropTransform, noAnimation and encodeFormatOf compute values such as 2 | 1, 6 << 3 or 4 & 2 into locals named i or i2, then return a GlideOptions value that has nothing to do with them. placeholderOf declares i2 = 5 >> 0 next to its real parameter i, which is confusing. circleCrop and priority store the result of circleCrop_2 or priority_2, compute a throwaway int, and return the stored value. All of these expressions are constant integer arithmetic with no side effects, so deleting them cannot change behaviour. The cached autoClone instances, the null checks and the casts stay exactly as they are.

I could also collapse the temporary glideOptions variables in circleCrop and priority into direct returns. I'll keep them, though, so this stays a pure removal of dead statements and is easy to verify. The same cleanup goes into GlideRequest's fallback, listener, load and placeholder methods, and into the constructors of AdActivityCountdown1Listener and FeedBackActivityClick7Listener. Other files may have similar leftovers and still need a look. No existing test should need changes. A useful test would check that centerCropTransform and noAnimation still return the same cached instance on repeated calls, and that placeholderOf passes its drawable id through unchanged.